On the circle DIY preview page, the nine-grid preview can end up wrong when the template finishes loading before the page's first layout. The grid cells are built after the bitmaps are already available, so the cells come up empty, and the code that pushes bitmaps into the cells can run while the cells don't exist yet. Whatever the timing, the grid should show each cell's image as soon as it appears, and the existing make-flow test should cover this early-load ordering.

In DiyPreviewActivityForCircle, the code that builds the nine-grid creates an ImageView for each cell. It stores the view in nineGirdItems[i * 3 + j].imageView and attaches the click listener, but it never sets an image on it. Bitmaps only reach the cells through a separate loop further down. That loop walks nineGirdItems and calls imageView.setImageBitmap whenever cell.bitmap is non-null. If the template loads before the grid views are built, that loop probably reaches cells whose imageView is still null and dereferences it. And when the grid is built afterwards, nothing fills the new views, so the cells stay blank. The cause is that painting the bitmaps depends on the views already existing.

I'll fix both sides of the race rather than force an ordering. When a cell's ImageView is created, it will get that cell's current bitmap straight away. The later refresh loop will skip cells whose imageView is still null, so it becomes harmless if it runs first. Setting a null bitmap during construction simply leaves the cell empty, which is the same as today. I don't want to delay template loading until after layout, because that would change the page's startup flow and only hide the ordering problem.

The test has to reproduce this timing on purpose. Instead of opening the page fully, I'll build it with Robolectric.buildActivity using MainScreen.opened's intent and call only create(). Then I'll wait until the export button is visible, which means the template has loaded, and only after that run start, resume and visible, and close the guide dialog. Right away I'll check that the middle grid cell holds a BitmapDrawable. I'll reuse that same view for the later click, replacing the old wait for the grid to have three children.